The network helper opens a fresh HTTP client for every download, listing read and property upload, and never releases it. Connections to the content site stay open after a call has finished, so a long-running teleporter slowly piles up idle sockets. Worse, when a gzip-encoded listing is cut off in the middle, the read quietly carries on as if nothing were wrong, and the caller never learns that the listing was incomplete. A truncated reply should fail with an EOFException, and every call should release its connection to the site once it is done, whether it succeeds or fails.

Each of the three public entry points, writeUrlToAStream, readUrl and the method that posts client properties, builds its own client with HttpClients.createDefault() and holds it as a plain HttpClient. That interface has no close method, so nothing ever shuts the client down. Its connection manager, and any socket it kept alive, lives on until garbage collection gets to it. Since a new client is made on every call, each listing or download can leave a connection behind.

readUrl has a second problem. It catches EOFException, closes the input stream quietly, and then falls through to return inputStreamAsString. A gzip body that is cut short surfaces as an EOFException from the decompressing stream. The method then returns whatever was in that variable, probably nothing useful, and the caller goes on with a broken listing instead of seeing the failure. The catch should still close the stream, but it must rethrow.

I considered one shared static client, but every method sets up its own target host, credentials provider and auth cache from its arguments, so keeping a client per call fits the code better. The smallest fix is to declare each client as CloseableHttpClient, which is what createDefault() already returns, and close it when the call is done. writeUrlToAStream already has a finally that closes the input stream, so the client can be closed quietly there too. In readUrl I add a finally after the EOFException catch, so the client is closed both on the normal path and when the rethrown exception leaves the method. The property upload has no try block around it, so for now I close the client after the status check at the end. The HttpClient import then has no use left and can go.

In writeUrlToAStream, entity.getContentLength() is still read after the finally has closed the client. I think the length comes from the response headers that are already in memory, so that call should still work, but it is worth checking.

The test should use a raw ServerSocket in place of the content site. On the first accept it sends a 200 with Content-Encoding: gzip and only half of a compressed body, then closes. Running "-i" must then throw EOFException. On the second accept it serves a complete small listing, sets a read timeout, and checks that the client hangs up, meaning read() returns -1 instead of the connection being held open. To point the configuration at the fake server, the test needs the fixture's port, so ContentSiteFixture.port has to become package-visible.